Two Robolectric test classes for collector screens and for the task manage activity each carry their own copy of the same setup. Each starts a fresh copy of the replacement survey server, wipes the app's storage to mimic a first start, copies AppConfig back, points the app at the server and caches a real login for a named user. The shared server base class already owns starting and stopping the server but not this logged-in first start. The copies drift and bloat each new test class. The task manage tests should get this setup from the shared base, with the same test behaviour.

Right now TaskManageActivityTest runs itself under RobolectricTestRunner. It holds its own TemporaryFolder rule, SurveyServer and data folder. Its setUp deletes the io.utils.Constants config and root directories and touches TaskListDBHelper. It copies AppConfig back from assets when the config directory is missing, empties SDKTaskDataDBHelper's tasks and resets WebService's IP. It then starts a server copy in a folder named "server" and sets the IP property. It logs in as cy01 through a raw OkHttp call with the MD5 of the password, and writes userID, role, both tokens and the login time into the user properties. Finally UserLogin reads its cache. A tearDown stops the server, and a private waitFor idles the main looper in a polling loop and asserts the condition at the end. CollectorScreensTest does nearly the same by hand. ServerTest already starts and stops the server, but its comment says each class holds one test, which no longer fits classes with several tests.

The fix is to move this first-start-and-login sequence into ServerTest as one protected method that takes the user name. It becomes the base's documented way for a class of several tests to begin each test from emptied storage. ServerTest's startServer should keep the data folder in a protected field, because the task manage tests use `data` to look at what the server holds. TaskManageActivityTest then extends ServerTest, drops its runner annotation, rule, server field, tearDown and waitFor, and its setUp becomes a call for "cy01" followed by building the activity. I could have used a JUnit rule or a static helper class instead, but the login needs the running server's port. The base class already owns that server, and CollectorScreensTest is moving onto it too, so a protected method on the base is the least new structure.

Order matters. JUnit runs a superclass's @Before before the subclass's, so startServer has already granted permissions, started the server and set the IP property by the time setUp calls the helper. The helper wipes the config directory, which probably holds the properties, so it has to set the IP property again after the wipe and after resetIP. Inside ServerTest, the plain name Constants is the statics class holding REQUIRED_PERMISSION_LIST. The helper must therefore spell out com.pritalio.io.utils.Constants for the storage paths.

The server's folder was named "server" under the temp folder and will now be an unnamed new folder. That should not matter as long as the tests only go through `data`. The tests still call waitFor, so ServerTest must offer an equivalent that idles the main looper and asserts at the end. I need to check that it exists there and behaves the same, or add it, before deleting the private copy. The comment on TaskManageActivityTest about singletons and fixed paths stays accurate.

The now-unused imports come out of the test: AssetsCopyHelper, UserLogin, JSONObject, the JUnit rule and runner classes, Callable, OkHttp and SurveyServer. The ones the test bodies still use stay. ServerTest gains the imports the helper needs, and its class comment is reworded for multi-test classes. CollectorScreensTest moves onto the base in the same way, though its setUp has extra camera path concerns.

No new test is needed. The existing task manage tests, the online package listing for P001 and P002 and the rest, must pass unchanged, each starting from empty storage and logged in as cy01. Running the whole class also shows that one test's state does not leak into the next.